NavigatorHolderFactory and its sibling router factories are typed against an unclear interface, l.a.a, for both what they implement and the cicerone dependency they take. They should use the standard javax.inject.Provider instead, so they fit the component's provider fields and read plainly.

Today NavigatorHolderFactory implements l.a.a. It stores a RouterModule and an l.a.a<c<j_2>> ciceroneProvider, and it takes both in its constructor. Per its doc comment, it only returns the holder reached through cicerone.a.a and creates nothing. The name l.a.a is unclear and gives no hint that this is a provider contract. The component fields that hold these factories are moving to Provider<Object> and similar types, so this factory has to match. I switch the implemented interface and the field and constructor parameter types to javax.inject.Provider and add the import. The get() body stays the same, apart from now fulfilling Provider's get().

Only the types change here, so the runtime lookup and the construction order should be untouched. RouterFactory2, RouterAccessorFactory and NavigatorFactory need the identical change, and so do the AppComponent fields. Any other place that still passes or expects l.a.a needs a look. A test should check that the factory still returns the same holder object found on the cicerone, and that it compiles against Provider.